When the address list reloads and the server returns no addresses (null or an empty list), the screen keeps showing the rows from the previous load. The list should clear instead, so users aren't shown addresses that no longer exist.

In the response callback of AddressListActivity, refreshComplete() ends the pull animation, then the result is stored in list. A new AddressListRecycleAdapter is built and attached only when the list is non-null and non-empty. Otherwise nothing happens, so the adapter from the previous load stays on mRecyclerView and its stale rows stay visible. That is the bug: an empty response never reaches the UI.

I'm adding an else branch that detaches the adapter from mRecyclerView and sets myRecycleAdapter to null. The field must not keep pointing at an adapter that is no longer attached. Another option is to attach an adapter over an empty list. That depends on whether the adapter handles null, which I'd need to check, so detaching is simpler. Other uses of myRecycleAdapter in the activity probably need a null check, and that still needs a look. The comment above the branch gets updated to match. A test should load a non-empty list, then a null response and then an empty one, and check that the RecyclerView shows no rows after each.